In the pull-to-refresh list, a drag can start a refresh gesture even when the list is not really at the very top, so the header appears or refresh fires while the user is scrolling content. A pull should only be recognised when the first row is truly at the top.

Right now onTouchEvent begins recording a pull on ACTION_DOWN, or on the first ACTION_MOVE, whenever firstItemIndex equals 0 and isRecording is false. firstItemIndex is a cached value, probably set from a scroll listener callback, so it can be stale or disagree with the list's real position. Then a gesture is wrongly treated as a pull-down from the top. I want the check to also confirm, live, that getFirstVisiblePosition() is 0. That is the ListView's own view of which row is at the top.

Both entry points, ACTION_DOWN and the late start on ACTION_MOVE, need the same condition. So I'm putting it in one private helper, atTop(), instead of copying the compound test into two places. I'm keeping the firstItemIndex check too rather than swapping it out, so the stricter combined condition holds. How firstItemIndex gets updated still needs a look. A test should scroll slightly away from the top, drag down, and check that no refresh state is entered, while a drag from the real top still refreshes.